The main screen's bottom bar has only two working tabs: the ledger and the chart. The "mine" section, with the user's nickname, bill counts and settings, cannot be reached from the bar. The layout already has a third tab. Tapping it should open the mine page the same way the other tabs open theirs.

Also, nothing in the bar shows which tab is active. The selected tab's label should be drawn in the app's main color and the others in the neutral grey. This matters now that there are three tabs to tell apart.

Right now `MainActivity.initView` builds a two-element `fragments` array holding `MainFragment` and `ChartFragment`. It attaches click listeners by id to `main_tab1_tv` and `main_tab2_tv` one at a time. `onClick` maps those two ids to `showFragment(0)` and `showFragment(1)`. `showFragment` returns early if the chosen fragment is already current, and otherwise runs a fragment transaction. Nothing in it touches the tab labels, so their colors never change.

For the third tab, I'll add `MineFragment` as index 2 in `fragments` and handle `main_tab3_tv` in `onClick` with `showFragment(2)`. The array index has to match the tab's position. I'll keep the labels in a `TextView[] tabs` array in the same order as `fragments`, so a single index picks both the fragment and the label to highlight. Setting listeners in a loop over that array takes the place of the separate `findViewById` calls. I'm keeping the `switch` on view ids rather than deriving the index from the array position. It matches the existing style, and `main_add_tv` is handled in the same switch.

The recolor goes inside `showFragment`, after the early return. Each tab gets `ContextCompat.getColor` with `R.color.main_color` when `i == index` and `R.color.color_5A5A5A` otherwise. Because it sits after the return, tapping the tab that is already current does nothing. That is fine, because its color is already correct. Whatever calls `showFragment` first, probably `initData`, will paint the starting state, since `current` is null at that point. `tabs` must be filled in before that first call, and I should check that both color resources exist. The layout needs `main_tab3_tv`, and `MineFragment` has to exist in `ui.mine`. Along with it come settings, achievement and report screens, plus dialog fixes such as the sex picker storing a position rather than a view id.

A test should launch the main activity and click `main_tab3_tv`. It should then check that the mine content appears: nickname, bill counts, and the settings entry opening `SettingActivity`. Ideally it also checks that the third label now has the main color and the first has the grey.